Every fragment that resolves its coordinator through ICoordinatorProvider.getCoordinator has to cast the result to the very coordinator type it just passed in as a class. That repetition is noisy and error-prone. getCoordinator should hand back the requested type directly, so call sites need no cast.

Today each fragment's provideCoordinator picks the parent fragment if there is one, otherwise the activity, casts that host to ICoordinatorProvider, and calls getCoordinator with something like ChoosePaymentTypeFeature.Coordinator::class.java. It then casts the result with `as` to that same type. The cast is needed probably because getCoordinator returns a general coordinator type rather than the one named by the class argument. The class argument already carries the type, so I want getCoordinator generic over T, taking Class<T> and returning T. The trailing casts then become redundant and can go from every fragment, including the parenthesised if/else forms and the FiscalPreProcessingFragment elvis form. A reified extension is another option, but it would only hide the class-based call that already exists.

The cast of the host to ICoordinatorProvider stays, so a host that does not implement it still throws ClassCastException, as the comments say. The interface and each implementation of it still need a look, so they return T, probably via clazz.cast or an unchecked cast. A wrong coordinator then fails inside the provider or at first use, not at the fragment's cast. Tests should pin down that a nested fragment takes its coordinator from the parent fragment, that a top-level one takes it from the activity, and that the returned object has the requested type.